SwipeToActionState's equals, hashCode and toString depend on helpers with unclear names (i1.e_2.a, i1.e_2.b, y.k_2.b). A reader cannot tell how defaultActionSize is compared, how the hash is built, or how the size is printed without chasing those helpers. The methods should state the Dp comparison, the hash folding and the Dp text formatting directly. Their behaviour must not change.

Right now equals checks defaultActionSize with i1.e_2.a and toString formats it with i1.e_2.b. hashCode starts from Float.hashCode(defaultActionSize) * 31 and then folds in startActionCount and endActionCount through y.k_2.b(count, result, 31). These calls hide simple arithmetic. The comment above equals even says the size is compared "with i1.e_2.a instead of ==", which tells the reader nothing. I want each method to spell out what it does. TabPosition gets the same treatment, so the two classes will read alike.

For equals I'm using Float.compare(...) == 0 rather than plain ==. This is Dp semantics and it differs from == in two edge cases: NaN equals NaN, and 0.0 and -0.0 are not equal. Using == would quietly change how an unspecified size compares. For hashCode I'm writing the fold as (result + count) * 31 for each count in turn. That is probably what y.k_2.b computes given its arguments, but I need to check it, because hash values must stay stable. For toString, NaN prints "Dp.Unspecified" and any other value prints as the float followed by ".dp". The null draggableState behaviour and its comments stay. The equals comment should now describe the Float.compare comparison. Tests should cover equality for two NaN sizes, inequality for 0.0 against -0.0, and that hashCode matches the old values for the same fields. They should also check the exact toString text for both a NaN size and a normal size.